When the calendar dialog is used for a one-way pick, the result it hands back still carries a return date (TO_DATE), and possibly MAX_DATE, whenever one was passed in as an argument. Callers then treat a one-way choice as a round trip. A one-way pick should return only FROM_DATE.

deliverResult posts a Runnable that runs 500 ms later and reads the fields at that moment. It always puts FROM_DATE from departureDate. It then puts TO_DATE whenever returnDate is non-null, and MAX_DATE only within that branch. returnDate is probably filled from the fragment's arguments whether or not the dialog is in range mode. So a one-way selection still echoes back the caller's return time. I gate the return date on rangeMode inside the Runnable so the flag is also read at delivery time. Clearing returnDate when range mode is off would be another route, but the field may still be needed for display or for switching modes. Gating only what is handed back is narrower. MAX_DATE follows automatically because it sits inside the TO_DATE branch. The method comment needs updating to say TO_DATE depends on range mode.

A test should open the dialog in one-way mode with a return date in the arguments and assert that the result intent has FROM_DATE but neither TO_DATE nor MAX_DATE. In range mode with a return date, both should still be present. In range mode without a return date, both should be absent.